The Spotify playlist list should update by matching entries on playlist id and should only redraw an entry when its data actually changes. The differ setup for this list expects an id-based comparison, but the file does not provide that comparison yet.

Today `diffConfig()` builds an `AsyncDifferConfig` from `itemCallback`. The comment there says that callback is id-based, so updates should compare playlists by id. Nothing in this file yet produces a `DiffUtil.ItemCallback` that does this. I still need to check how `itemCallback` is declared. It probably gets the id from `SpotifyPlaylistUiModel` and hands it to a factory like the one I'm writing. I want two rules: an entry is the same item when the extracted ids are equal, and its contents are unchanged when the old and new objects are equal.

I'm making the helper generic over `T : Any` and passing the id as a lambda, rather than writing one anonymous callback just for `SpotifyPlaylistUiModel`. That way other lists in this file can reuse it. Keeping it private stops it from leaking outside the file. Content equality uses `==`, so I need to confirm that `SpotifyPlaylistUiModel` has structural equality. If it doesn't, every item will look changed on each update. One edge case is two items whose ids are both null: they would count as the same item. A test should check that items with equal ids and different fields give same-item true and same-contents false, and that items with different ids give same-item false.